Entering a body weight with a decimal part, such as 64.5, in the profile is rejected as not being a number, so only whole kilograms can be stored. Fractional weights should be accepted, saved and shown in the profile list just like whole ones.

Right now isNumber decides validity with Integer.parseInt, so "64" passes but "64.5" throws NumberFormatException and is refused. The weight itself is read with parseFloat, so the check is stricter than the parsing it guards. That mismatch is the whole bug. I'll switch the check to Float.parseFloat so it accepts exactly what the weight code can read, and update the doc comment to match. Empty strings and "abc" still fail. Float.parseFloat also accepts forms like "NaN" or "1e3", which is probably worth a look later. isNumber may have other callers that expect integers, so I need to check those too.

While I'm in the reload code, I also noticed the Cursor is never closed before db.close(). I'll add c.close() there. A test should type 6, 4, period and 5 into the weight dialog, confirm it, and assert that "64.5" is both stored in the profile and shown on the row label.